Visiting the app's sections should count toward badges, but right now nothing is recorded when someone opens the pyramid description, the badge album, the info tour, the food groups or the serving sizes. Marking favourites and starting the app are not checked for badges either. Separately, when the app is already open and the user follows a new intent, such as a notification, the requested tab is not opened reliably. Both should work so the badge system and reminders feel dependable.

In MainActivity, onNewIntent replaces the stored intent with setIntent and then calls handleNewIntent right away. handleNewIntent reads getIntent() and opens the requested tab. Android delivers onNewIntent while the activity is paused, so that tab switch runs while the activity is not alive, and it probably does not take effect reliably. I keep the setIntent call but replace the immediate handling with a newIntentPending flag. In onResume, after super.onResume(), I check the flag, clear it, and then call handleNewIntent. Clearing it first means later ordinary resumes do not replay an old intent. I'd rather defer to onResume than guard the transaction some other way, because onResume is the first point where the activity is reliably running. It still needs a look whether any other caller depends on handleNewIntent running synchronously.

For the badges, the pyramid description branch of the tab switch calls BadgeManager.checkApplocation with APPLOCATION_PYRAMIDEBESCHREIBUNG before the fragment replace. The same call goes into the badge album, TourActivity, FoodGroupFragment and ServingSizeFragment, each with its own location constant. FoodHistoryAdapter calls checkFavorites after toggling a favourite, and the splash screen runs checkAllStartupBadges after onStartUp. Since these fire on every visit, checkApplocation should probably be idempotent. I still need to check that.

Tests should pin down two things. A new intent that arrives while the activity is running opens the right tab after resume, and a plain resume does not reopen it. Opening the pyramid description awards its location badge.